The task list screen misbehaves in three ways. When every task should be open, the first task still shows as finished. When the game config arrives before the task list has been built, the comparison against today's video total uses a stale completed-video count. And the screen stays subscribed to task-click events after it is destroyed, so clicks can reach a dead fragment and it is never released. All three should be fixed so the task list is accurate and cleans up after itself.

In TaskFragment, onCreate registers the fragment on the default EventBus, but nothing ever unregisters it. A destroyed fragment keeps receiving TaskItem clicks and stays referenced by the bus. I'll add onDestroy, unregister there before calling super, and update the comment so it says the subscription lasts until onDestroy. I'm pairing it with onCreate, not onCreateView or onDestroyView, because registration happens in onCreate. A test should build the activity, destroy it through an ActivityController, and check that EventBus no longer has the fragment registered.

The unmark loop clears the finished flag on the last offset items, but its guard is i < taskItems.size() - 1. When offset equals the list size, the last pass falls into the else branch and leaves item zero finished. The guard should be i < taskItems.size(), so an offset equal to the size opens every task. The else branch still indexes below zero when offset is larger than the size; the comment keeps saying so, and that case still needs a look. In loadGameConfig's onSuccess, completedVideoCount is compared to totlaPlayTimesToday, but that count is set by refreshTasks, which may not have run yet because the request is sent before the view exists. I'll call refreshTasks first so the count is current, then let the existing later refresh recompute the flags with the new offset.